The comments in the data binding classes refer to properties by raw numeric ids such as "field 34". Those numbers say nothing to a reader and go stale whenever the ids are renumbered. The comments should name the BR constants instead, so that they stay accurate and readable.

In FragIndexSiginBinding, the mDirtyFlags javadoc calls bit 0x2 "event field 34". The comment above the BR.onClick case in the field-change switch says "Field 34 sets 0x2". The code itself already switches on BR.onClick, so the number is a duplicate of something the generated id table owns. If that table is regenerated with a different numbering, the comment becomes wrong while the code stays right. Naming the constant, BR.onClick, ties the prose to the identifier the reader sees on the next line.

The behaviour does not change. 0x2 still marks onClick, 0x1 still marks event replaced, and 0x4 is still the full rebind. Nothing needs a test beyond confirming the class compiles. The same cleanup has to go through the other binding classes that cite ids like 19, 32, 38 or 49, so the wording matches across them. In each one I check that the constant I write is the one the adjacent case actually uses.